The lane parser, like its sibling parsers, still calls the old shared XML helpers: a generic `required`/`optional` pair on `AttributeParser`, `finish`, `unexpected`, and `XmlErrors.invalidAttribute`. Those helpers are being replaced across the parser family, and this parser has to follow so the build stays consistent. The lane and lanes forms must parse exactly as before. That covers the same defaults for side, selection and marker, the one-way shortcut, an absent side becoming BOTH, and the same failure cases for unknown names and stray elements. Only the error type for an unknown nested lane changes.

Today `LaneParser` reads the `name` attribute through `AttributeParser.required`. It reads `side`, `selection` and `marker` through one overloaded `AttributeParser.optional`, whose result type follows from the default it is given. It closes its own element with `finish(tag)` and rejects stray children with `unexpected(tag)`. An unknown nested lane throws `XmlErrors.invalidAttribute`, while an unknown opening lane throws `XmlErrors.unknownReference`. The block, composition and traction parsers are moving to a new helper vocabulary, so this parser has to move with them.

The new vocabulary names the type at the call site. `getString` replaces `required` for the name lookups. Every `optional` call in this file has an enum default: `GroupSide.NONE` for side, and the current `selection` and `marker` values. So each one becomes `getEnumOrDefault`, and the float and boolean variants the other parsers use are not needed here. `endTag` replaces `finish` and `failNoSubtag` replaces `unexpected`, at both spots in `startElement`: the unknown-tag branch under NONE and the default branch for any child opened while inside a lane or wait. For the unknown nested lane, `invalidAttribute` becomes `wrongAttributeValue`, with the same tag, attribute and label arguments. That matches how the sibling parsers report an unknown name. I am not adding a compatibility shim that keeps the old names alive. The sibling parsers switch outright, and mixing the two vocabularies in one family would only blur which helper is current.

Behaviour has to stay the same everywhere except that one error type. `resolveSide` still returns NEXT for a one-way track before reading any attribute, and an undefined side still becomes BOTH. In the opening element, `selection` is still read only for the lanes form, and `marker` for both forms. A tag that is neither lane nor lanes still throws `unexpectedElement` before the marker is read. The opening lane keeps `unknownReference` for an unknown name. That distinction matters, and the new helper must not fold the two cases together. The comment beside the nested check still names the old error, which is something to tidy up.

Tests should cover these points. An unknown name in a nested lane raises the wrong-attribute-value error, and an unknown opening lane raises the unknown-reference error. A missing name is still rejected in both places. An absent side on a two-way track resolves to BOTH, and a one-way track yields NEXT whatever the attribute says. `selection` and `marker` keep their previous values when the attributes are absent. A child element inside a lane or wait is rejected, and closing the root element with NONE as the state still completes the parse.